When the settings sync fails to save an existing settings row, the transaction still commits. The "sync again" flag is also cleared and persisted even when the pass ends with an error. A failed edit of an existing setting should abort the pass and roll it back. The sync-again flag should be reset only when the whole pass succeeds, so the next sync retries completely.

In the loop over incoming settings rows, new rows go through Append and existing ones through Edit. Both catch their own errors and return null, so a failed Edit never reaches the outer catch. strError stays empty and setTransactionSuccessful is called anyway. Independently of that, m_blnSyncAgainSettings is set to false and written through SetSetting("SYNCAGAIN_SETTINGS") unconditionally after the loop. It even happens when strError was filled from the table's "Remark". A broken pass is therefore recorded as if it completed, and the next sync will not be a complete one. I'll check Edit's return: on null I set strError to C_TABLE_SETTINGS plus the CNE of m_objSettings.intSettingID, then break out of the loop.

I'm not wrapping Edit in a throw, and I'm not moving its error handling outward, because the local return value is the contract already in use. Append's null result stays ignored for now. The comment should say so rather than imply both behave alike. The flag reset and register write move inside the strError.length() == 0 block, next to setTransactionSuccessful. A test should force Edit to return null and confirm three things: nothing is committed, strError names the setting ID, and SYNCAGAIN_SETTINGS is left unchanged. A clean pass should still clear the flag.